Saving an edited photo from the Instagram-style edit dialog misbehaves. After a save, the captured image that the view still holds gets recycled out from under it, which can break a later save or redraw. Touch blocking while the save runs is applied to the wrong window, so the dialog's controls stay tappable mid-save. Both need to work reliably.

In the save click handler, I toggle photoWrapper's drawing cache off and on, grab getDrawingCache(false), and pass that bitmap straight into BitmapSaveTask. The task recycles what it is given, so it ends up recycling a bitmap that still belongs to the view's drawing cache. The fix is to hand the task its own copy using bitmap.copy(bitmap.getConfig(), false). The task can then recycle that copy and leave the capture alone. This is better than stopping the task from recycling, because the copy really is owned by the task and should still be freed. I should check whether getDrawingCache can return null here, since copy would then throw.

setLoading sets flag 16 (not-touchable) on getActivity().getWindow(), but this is a dialog fragment with its own window, so touches on the dialog still get through. Both setFlags and clearFlags need to go through getDialog().getWindow() so they stay paired. The existing try/catch still covers a null dialog. A test should pin down two things: saving twice in a row works, and taps on the dialog are ignored while the loading view is visible.